The maps home view model doesn't provide what the map screen needs. There is no stream of the IDs of the cameras on the map, so the device web socket can't subscribe to their status. There is also nowhere to keep which map items the user has selected. The map screen needs both so camera statuses stay current and the selection survives in the view model.

Right now MapsHomeViewModel keeps the cameras in cameraListState, a MutableStateFlow of MapItemContainer, and exposes it as cameraListFlow. The fragment is moving to read cameras through cameraListFlow.value.getItemList(). The web socket side needs a list of device ids, though, not the container. I'll derive deviceIds as a plain Flow by mapping cameraListState to getItemList().map(MapItem::id). It stays a Flow and not a separate stored state, so it can never drift from the camera list. I'll add a KDoc line saying it is for the web socket status subscription. The Flow and map imports come in for this.

For selection I'll follow the existing pattern in the file: a private MutableStateFlow of List<MapItem>, starting empty, exposed as a read-only selectedItemsFlow, with a setSelectedItems setter. The empty container and empty selection are the edge cases. A test should check that deviceIds emits exactly the container's item ids in order, and that setSelectedItems shows up in selectedItemsFlow. Whether the fragment and web socket manager collect these still needs checking.